When an owner opens Modify, then Modify details, on a stay, the edit form's add-on rows can show a field with no label: a blank title over an empty price box. The pet rows and the cost-adjustment row should each fill the form's width, with the title beside its switch or price. The owner's stay details should also not offer the sitter-only rate-locking row. The conversation tests should tap controls the way a user does, so that a covered or misplaced button fails the test instead of passing silently. Both screens need to show the owner a clean, correct form.

Two tests in StayTest open the edit form the same way. `modifyOpensTheBookingsEditor` and the cost-adjustment test each call `performClick()` on "Modify" and on `R.id.modify_details`, take the intent from `shadowOf(screen).nextStartedActivity`, and then check the rows in their own way. The first checks only `PetAddOnView` rows, using `shownWhole` on the title, the checkbox and `addon_rate`. The second checks every `AddOnView`: its width against its parent, and its title beside its control. Neither test looks for a price field with no label. `performClick` also skips the touch path entirely, so a button that is covered or off-screen still counts as clicked.

The blank rows most likely come from the layout that `AddOnView.init()` inflates. It loads `add_on_view`, which is probably not the layout these rows' bindings expect, so a `PriceEditText` can show without a visible title. I will switch it to `view_addon`, which needs a check against the bound IDs. The lock-rates row in the details dialog is meant for sitters. Whether the owner's details currently show it, and where that visibility is decided, still needs a look.

For the tests, I will move the shared steps into one private helper, `editForm(screen, vararg shown)`. It taps through "Modify" and `modify_details` with `touch`, reads the started intent with `nextStarted`, opens `UpdateStayActivity`, and waits until Rex, Bella and the extra `shown` texts appear. It then applies the full row check to every `AddOnView` and returns the form and its rows. I could keep a copy of the loop in each test, or extend the pet-only `shownWhole` check, but the cost-adjustment test's check is already the stricter one. Putting it in one place means both tests assert the same layout. The modify test keeps its own specific checks: exactly two pet rows, each `addon_rate` reachable by `scrollOnScreen`, and the status still "booked". The cost-adjustment test keeps its three-row count and the Bella-switch save. The other `performClick` calls in this file, for View details, View schedule and cancel_booking, become `touch` calls for the same reason, and the `shadowOf` import goes away.

The blank-field check is subtle. For each shown `PriceEditText` in a row, I look at the views under its parent and fail if every `TextView` there is hidden or blank. `PriceEditText` is probably itself a `TextView`, so its own empty text counts as blank. That fits the rule: a price field with a value, or with a visible label beside it, passes. A field that is not shown is skipped, so collapsed optional rows do not cause false failures. `nextStarted` returns a nullable intent, so I assert on `editor?.component?.className` before forcing it.

Other tests change alongside. BookingTest's two editor tests get the same blank-price assertion, because they inflate the same rows through `petAddonList`. ProfileTest adds a puppy rate to the dog-walking service and checks that its name, price and "per walk" sit in one row. It also drops an `idleUntil` that drew the frame while waiting for page 0 before asserting page 1.

The tests should pin down several things: every add-on row matches its parent's width, each title and its control are separate and overlap vertically, no shown price field lacks a label, the owner's details hide `R.id.lock_rates`, and every control is reached by a real touch rather than `performClick`.